The sub-category detail screen is hard to read and maintain. Its navigation, argument reading, divider setup, list refreshes, lifecycle checks and loading spinner all go through short, unclear method names, so nobody can tell at a glance what the back button, section taps or "see all" actually do. Its product sections also use a mix of product adapters that the sibling category screen no longer uses. The screen should keep behaving the same for users but be written against the standard AndroidX and RecyclerView calls, and share the same product list and helper calls as the category screen.

Right now SubCatDetailFragment reads its arguments through p(), checks whether it is still attached with b0(), navigates with b_2.N1(this) followed by q() or l(id, bundle), gets the divider drawable with a.e(r(), ...), attaches it with brandsRv.h(...), refreshes adapters with j(), and drives the loading indicator with q() and i(). These names say nothing about intent. The sibling SubCategoryFragment is already moving to the readable equivalents, so this screen is the odd one out and anyone touching both has to translate between them.

Each opaque call maps to a plain AndroidX call. Arguments become getArguments(). The attachment check becomes isAdded(). Back becomes NavHostFragment.findNavController(this).navigateUp(), and the jumps to the search screen become navigate(R.id.action_global_searchFragment, bundle). The divider comes from ContextCompat.getDrawable(getContext(), R.drawable.divider) and is attached with addItemDecoration. Adapter refreshes become notifyDataSetChanged(), and the DilatingDotsProgressBar is shown and hidden with showNow() and hideNow(). I am matching what SubCategoryFragment does rather than adding a local wrapper for navigation, because a wrapper would just be another name to learn, and the two screens should read alike.

The product sections (popular, newest, best seller) currently use ProductAdapter, and the on-sale section uses OnSaleProductAdapter. SubCategoryFragment now uses ProductAdapter2 for its lists, so I am moving all four sections here to it as well. That covers on-sale too, so that the whole screen goes through one adapter. Before doing that I still need to check that ProductAdapter2 offers setOnProductClickListener with the ProductCallback signature, and that it shows sale pricing well enough for the on-sale row. That row was previously drawn by a dedicated adapter, and losing that presentation would be a visible regression.

The helper calls also need to line up with the names used elsewhere. AppUtils.openCategory, openBrand and openProduct become navigateToCategory, navigateToBrand and openProductDetail. ApiRequests.getCategories becomes getCategory, and getCategoryBrands becomes getPopularBrands. I need to confirm these methods exist with the same parameters. I also need to confirm that the brand request still returns this category's brands, since the brand section feeds on category.term_id.

The existing guards stay as they are. onCreate still tolerates missing arguments, leaving category and catId null. Every network callback still checks attachment before touching views. Brands and products are still only fetched when their lists are empty, because the lists are appended to and a second fetch would duplicate entries. The on-sale block still decides visibility from response.totalCount, hiding the section when it is zero. Leaf subcategories still go to search with a GetProductsParams bundle, while ones with children open another detail screen. The imports for the old navigation, drawable and adapter classes go away, and ContextCompat and NavHostFragment come in.

A test should pin down the behaviour rather than the names. The back button should pop the nav stack. Tapping a subcategory without children should navigate to the search destination with a "params" bundle carrying its term_id. A callback arriving after the fragment is detached should leave the views untouched. A successful products response should make its RecyclerView visible and hide its progress bar. An on-sale response with totalCount zero should hide the on-sale layout. showLoading and hideLoading should toggle wholeView and the spinner in opposite directions.